Once a file's lock has been released, locking the same file again does nothing: the file stays unlocked. Releasing a path that was never locked throws instead of being ignored. Locking a path that is already held leaves an extra file handle open. Released files should be lockable again, and release calls for unknown paths should be harmless, so callers can toggle locks freely.

Right now `addLock` runs on the single-thread executor. It opens a `RandomAccessFile` before checking the map and only stores it if no entry exists, so a duplicate call leaves an orphaned open handle. `pollLock` calls `locks.get(filepath).close()` and never removes the entry. A later `addLock` finds the stale, closed handle, skips the put, and the file is never locked again. For a path that was never added, `get` returns null and this throws a NullPointerException.

I'll have `pollLock` remove the entry and close it only when it is non-null. `addLock` should open the file only once it knows no entry exists. The map is written from the executor thread and read and removed from callers' threads, so a plain `HashMap` isn't appropriate and I'll switch to `ConcurrentHashMap`. `stop()` probably walks this map too, and I still need to check that it behaves with the new type. The test should release a path that was never locked, re-lock a released file alongside one still held, confirm it is held again, and confirm `stop()` frees both.